Several test classes each carry their own copy of the code that paints a small bitmap, PUTs it to the object store and returns its address. AlbumTest and ScreensTest have private helpers, and CircleTest and ActivityTest inline the same steps in several tests. The copies have already drifted: some use a different file prefix, some never close the stream, some return the URL differently. I want one shared way for any test to put a picture in the store, so the copies stop diverging.

Right now AlbumTest has a private static upload(int color). It builds a 60×40 ARGB bitmap, fills it with the color, compresses it to PNG in memory, PUTs the bytes to OssFileUrlParser.OSS_URL plus an "up_" name, closes the stream, asserts a 200 response and returns the URL. ScreensTest has a near copy that hardcodes red, never closes the output stream and returns c.getURL(). CircleTest and ActivityTest compress straight into the connection under a "head_" .png name. All four classes extend AppTest, so the natural home is a package-visible static upload(int color) there. I'll take AlbumTest's version because it closes the stream and takes the color, which ActivityTest needs for blue. I prefer this to a separate utility class, since every caller already inherits from AppTest.

Once the helper moves, AlbumTest no longer uses OssFileUrlParser, ByteArrayOutputStream or OutputStream, so those imports go. HttpURLConnection and URL stay imported because other code in the file probably still uses them, which I should check. AppTest needs the ByteArrayOutputStream and OssFileUrlParser imports. ScreensTest should call upload(Color.RED). The inline copies switch to upload(Color.RED) or upload(Color.BLUE), and their names change from "head_…png" to "up_…jpg". That should not matter, because the tests only pass the address on as a head icon, but I'll rerun those tests to confirm the avatars still load.